The folder-access code uses an unclear helper type, `g0.a_2`, with opaque methods `a` and `b` to inspect the folder the user picks. It is hard to read and maintain. The check should use the standard AndroidX DocumentFile API, and behaviour must stay the same.

When the folder picker returns with request code 10236 and a result of -1, `onActivityResult` wraps the returned tree URI with `g0.a_2.a(this, data)`. It then compares `b()` against the value from `CipherStrings.decrypt("", "")`. On a match it takes a persistable permission. On a mismatch it shows the invalid-folder toast. `StorageAccess.hasAccess` does the same check on the first persisted URI permission. From how it is used, `a` probably builds a document from a tree URI and `b` probably returns its display name, but the names say nothing. I am switching both sites to `DocumentFile.fromTreeUri` and `getName()`, which are the obvious equivalents.

I am keeping the null checks on the wrapper and on the name, so an unnamed or unresolvable tree still gets the toast and no permission. The expected-name comparison stays exactly as it is. I still need to confirm the androidx.documentfile dependency is on the build path and look for any other callers of `g0.a_2`. A test should check that a matching name leads to `takePersistableUriPermission`, and that a wrong or null name leads to the toast.